The streamer view model exposes its playback metadata as plain properties: song id, name, parent name, access type, genre, stream type, duration, serial number and current position. Every caller reads them directly, and nothing keeps the data read-only outside the view model. The view model should become the only owner of this state. Callers such as the ended-playback handler should still send the same analytics and end events, with the same values as today.

Today the ended-action lambda builds the trackContentEnded call straight from streamerVm fields: songId, songName, parentName, accessType, parentDeepLink, genreName, secondaryGenre, carouselName, streamType (falling back to StreamType.Series), duration and serialNumber. The offline path passes streamerVm.currentPosition to sendPublishedContentEndedEvent. I'm moving the view model to read-through accessor functions, so each of these reads becomes the matching getX() call. The argument mapping has to stay exactly as it is. A nuance I must keep: the lambda also has a local currentPosition, which is the controller's playback position in milliseconds, divided by 1000 for timeStamp. That is a different value from streamerVm's currentPosition, which the fragment compares against AppSession.audioList indices. Spelling the view-model one as getCurrentPosition() keeps the two apart. songDataClicked and isGuest stay as property reads here, and I'm leaving them alone.

The same rename has to land everywhere the view model is read: the fragment's previous/next visibility logic, the player action lambda, the state callback and the forward-seek action. All of them need to compile together. One trap is string templates. Writing "$getCurrentPosition()" won't interpolate the call, so logs like the NEXT POSITION message need the ${...} form, and I should check each one. A test should check that trackContentEnded and sendPublishedContentEndedEvent get the same ids, names, stream-type fallback and positions as before. It should also check that the previous/next icon visibility at the first and last list index is unchanged.